The app-info holder stores values under misleading names: the field called app version actually holds the package name, "channel" holds the version name, and "app id" holds the store channel. The device-id file comment even claims a version-named folder. Names should match contents, with no change to stored paths or reported values.

Right now `BillingTracker` calls `setAppVersion(packageName)`, `setChannel(versionName)` and `setStoreChannel` calls `setAppId(appId)`. The request builders then compensate: "pkgName" reads `getAppVersion()`, "appVersion"/"versionName" read `getChannel()`, and "channelName" reads `getAppId()`. In `DeviceIdUtils` the device-id file is written under ".videoshowsta/" plus `getAppVersion()`. That value is really the package name, so the example comment describing a "2.3.0" folder is wrong. The values come out correct, but every reader has to know the mix-up.

I could swap the setter calls instead of renaming. That would move the device-id folder from the package name to the version, though. A device would then stop finding the id it saved earlier, and a new folder would appear on every upgrade. So I rename the fields, getters and setters in `AppInfo` to `packageName`, `versionName` and `channel`. I update every caller, including the read path and the existence check in `AppInfo.init`, which must keep building the same path as the write path here. The user-agent string keeps its order: channel, then package, then version. A test should pin that env 1 with package "a.b" still produces ".videoshowsta/a.b/1_data_id.txt", and that "pkgName", "appVersion" and "channelName" still carry the same values as before.